The panel item constructors for CustomLocationItem, TransitStopItem and PlaceItem accept only the app's own IconDrawable for their icon. Callers holding an ordinary Drawable cannot build these items without wrapping it first. They should take any Drawable so icons from other sources work directly.

Right now CustomLocationItem's constructor types its icon parameter as app.graphics.IconDrawable and stores it in this.icon. The argument order is id, name, icon, a boolean, two strings, another boolean, the links list, the expanded flag and the journey node id. TransitStopItem and PlaceItem have the same restriction. This is too narrow, because the constructors only store the value. I widen the parameter to Drawable in all three constructors and drop the IconDrawable import from each. I keep the parameter names and their order as they are, so existing call sites that pass an IconDrawable still compile, assuming IconDrawable is a Drawable subtype.

Several things still need checking. The declared type of the icon field, probably in PanelItem or in each class, has to accept a Drawable. Any getter, equals or copy-style code that returns IconDrawable needs adjusting. Drawable has to be imported or otherwise resolvable in these files. Any code that reads icon and calls methods specific to IconDrawable must be found and changed. A test should build each item with a plain Drawable and confirm the same instance comes back as the icon, and that equality still holds.